The click handler that serves the group feed, collect editing, invite sharing and membership renewal screens has fallen out of step with the classes it calls. The activities and the group analytics helper now expose their loading indicator, offline error, group information and event logger under different names. The handler still uses the old ones, so the module does not build. I want the handler to use the current names and behave exactly as before: same analytics events and properties, same progress indicator, same offline message, same invite and share content.

Right now the handler logs analytics through a `client` member on the helper objects, for example "Attachment Btn Used - Comments" and "Renew Membership Button Clicked". In the collect add and update paths it calls `setLoading(1)` on the activity when the network is up. When it is down, it re-enables the submit button and calls `showRetryDialog()`. The invite-share and renew-membership paths read group id, type and name through `groupData?.group`. The collaborating classes are being reshaped, and these calls no longer line up with what they offer, so the fix here is to repoint the calls rather than change any behaviour.

In the group feed activity, `groupData` stays a mutable field, and a read-only `groupDetails` getter is added that returns it unchanged. Switching the invite tracking, the group-name lookup and the renewal's id and type to `groupDetails` therefore reads the same value. The null-safe chains stay intact, so a missing group still yields nulls in the event properties. The `shareInviteCode` line can keep reading `groupData` directly, since both names resolve to the same object. The analytics calls move from `client.logEvent` to `tracker.logEvent` with identical event names and properties. I still need to confirm that `GroupEventTracker` and the attachment helper expose a `tracker` with the same `logEvent` signature. The collect calls become `showProgress(1)` and `showInternetError()`. The type behind `cp` needs a look to make sure those exist with matching meaning, because the address listener moved to `showLoading`/`showNetworkError` instead. The names differ per activity, and I should not guess that they match.

I could add back-compat aliases named `setLoading` and `showRetryDialog` on the activities, which would leave this file untouched. But the rest of the refactor is already moving callers to the new names, and keeping two sets of names would make the split permanent. Updating the callers is cleaner.

Edge cases stay as they are. The offline branch still computes `getString(R.string.internet_error)` without using the result, and it still re-enables the submit button before showing the error. The renewal path still force-unwraps the member's group after the event is logged. The invite handler still dismisses the dialog before building the share. I'm not touching any of that here. The other activities in the refactor, the filter post screen and the address listener, have their own updates, and any other caller of the old names needs a search.

A test should pin down several things. The renew and attachment events are logged once with the same names and the `group_id`/`group_type` properties. Adding or updating a collect while online shows progress with argument 1 and registers the observer. While offline it re-enables the submit button and shows the internet error. The invite share passes the group's slug, name and type taken from the activity's group info.